The manifest meta-data cache can hand back the wrong string. Lookups are stored under a hash of the key concatenated with the default value, or with the activity class name prepended for activity meta-data. So a lookup for key "ab" with default "" and one for key "a" with default "b" share a cache entry. Two unrelated strings whose hashes collide can also share one. Whichever is read first wins, and the other caller silently gets its value. Each distinct combination of key and default, and of activity class for activity meta-data, should have its own entry. The singleton should also never be created twice when several threads first ask for it at the same moment.

Right now findAppValue builds its cache key as (key + defValue).hashCode(), and findActivityValue uses (act.getClass().getName() + key + defValue).hashCode(). Both maps are Hashtable<Integer, String>. That causes two failures. Concatenation loses the boundaries between parts, so ("ab", "") and ("a", "b") map to the same string before any hashing happens. On top of that, the int hash is the whole identity of the entry, so a plain hashCode collision between unrelated inputs also merges entries. Because a missing key caches defValue and is only re-read with force, a wrong hit can persist for the life of the process.

The fix I want is a composite key that keeps the parts separate and compares them by equality instead of by hash alone. Arrays.asList(key, defValue), and Arrays.asList(className, key, defValue) for activities, gives me that with list equals and hashCode semantics, so Hashtable handles collisions properly. I could insert a separator character into the concatenated string instead, but that only works if the separator can never appear inside a key. A small value class would work too, but it adds a type for no real gain. The map type becomes Hashtable<List<String>, String>. The rest of the lookup flow (force, isEmpty, containsKey) stays the same. The class doc comment needs rewording so it no longer says "hashCode of key + defValue".

getInstance also has a broken double-checked lock. It checks for null outside the lock, then always constructs a new instance inside it, so two threads racing past the first check each create an instance. I'll add the inner null check and make the field volatile so the published reference is fully constructed. CatchBuildConfig has the same cache-key pattern and the same singleton shape, and I'm changing it the same way. There, a null finalPackageName currently concatenates as "null", and keeping it as a null list element gives it its own entry.

A test should check that findAppValue(ctx, "ab", "") and findAppValue(ctx, "a", "b") each return their own result. It should do the same for activity lookups with the class name split differently across the parts. It should also cover two keys whose concatenated strings have the same hashCode, and confirm that concurrent first calls to getInstance all return the same object.